Several dialog helpers in this file reach into the AlertDialog's internal controller object to find its list view before selecting the first row and moving focus there. That ties our code to the dialog's private layout, which is fragile and differs from place to place across the project. The list should be obtained through the dialog's public API, with focus behaviour unchanged.

In FocusRunnable3, cases 0, 1 and 3 each read alertDialog2.controller, pull listView from it, call setSelection(0) when it is non-null, then read controller.listView a second time and call requestFocus on it. Every step goes through the dialog's internal controller field. Other classes do the same with differently named fields, such as .alert.listView, .f.f and .controller.listView. The public getListView() on androidx.appcompat.app.AlertDialog returns that same list, so I'll call it once per case and reuse the local for both setSelection and requestFocus. Reusing the local also drops the redundant second read. I'm not adding a shared helper, because each call site is already tiny.

The null handling has to stay as it is. getListView() returns null for dialogs with no list, and the two guards still skip both steps in that case. Case 2 and the unused Regex locals stay as they are. The sibling runnables, show listeners and click handlers need the same swap so that nothing still touches the controller field. A test should check that a list dialog ends with row 0 selected and focused, and that a dialog without a list does not crash.